The REST delete handlers, category ranking among them, throw IRException with a bare (byte) 2 as the error level. That magic number hides what severity is meant. Readers should see the intended level by name, and it should stay consistent with IRException's own definitions.

When the SQL delete fails, ExtRestMessageDeleteCategoryRanking sends an ExtResponse with -1 and an ErrorMessage, prints a timestamped message, and throws new IRException((byte) 2, ...) with the cause attached. The 2 is a literal cast to byte. It means nothing on its own, and it could drift from whatever level IRException really uses for errors. The same pattern shows up across the sibling delete handlers: expired category ranking, bannedword, error log, user dictionaries, stopword, thesaurus, document ranking, keyword profile and completed job log.

I plan to reference IRException.ERROR by name instead. I should check that this constant exists and holds the byte value 2, so the severity passed, and everything downstream that reads it, stays the same. Nothing else in the catch block changes: the response, the log line and the message text stay as they are, and so does the cause. A test could force the SQL failure and assert that the thrown exception carries the ERROR level and keeps the original cause.